The clock-formatting methods in ClockHelper print hours counted from the Unix epoch, so the first field runs into the hundreds of thousands rather than showing a time of day. Users expect these strings to read like a UTC wall clock, with hours from 00 to 23. Change the hour field to the UTC hour of day, and update the doc comments that currently describe hours as never wrapping.

The formatters in ClockHelper, formatTimestamp, formatClockTime and a third method between them, take System.currentTimeMillis(), divide by 1000 to get seconds, and compute hours as seconds / 3600. Minutes and seconds are already reduced with % 3600 / 60 and % 60, so those fields come out as time-of-day values. Hours are never reduced, so today the string shows the total hours since the epoch. The Javadoc on formatTimestamp and formatClockTime states this on purpose, "Hours are not reduced modulo 24" and "keep counting beyond 23". The behaviour is documented, but it is not what a clock string should show.

The smallest consistent fix is to take hours modulo 24 in all three places. Because the epoch starts at UTC midnight, that gives the UTC hour of day, which matches the other fields. I prefer this to moving over to java.time, because the seconds and minutes arithmetic stays the same and nothing outside these lines is affected. Current time in millis is never negative, so % gives a value from 0 to 23. The documented example, 3723456 ms giving "01:02:03.456", still holds. I also rewrite both doc comments to say the hours wrap at 24. A test should inject or fix the time and check that a value of 24 hours or more comes out wrapped, for example 25 hours gives "01". Any callers that relied on the unwrapped count still need a look.